The network task classes name the value returned by the OkHttpKit call after the method that produced it, such as connGet, connPost or connPostFormBody. This makes them read inconsistently. WeixinBindTask should use the same neutral name for the response as the other tasks, so the classes read alike.

WeixinBindTask fills a JSONObject, turns it into a parameter map with CommonUtils.jsonToMap and calls OkHttpKit.connGet. It stores the response in a local named connGet, turns it into text with toString, parses it into WeiXinBeanEntity with Gson and passes the entity to Api.handleResult with cback. Naming the variable after the call is awkward. It repeats the method name, and it differs from task to task depending on whether the task does a GET, a form POST or a JSON POST. I am renaming it to result here and in the sibling tasks, so every task reads "call, then parse result".

This is a rename only. The URL, the parameter map, the entity type and the handleResult call all stay the same, so behaviour should not change. The rename is local to run(), so nothing outside the file refers to it. Comments that mention connGet by name need updating too. The one in this file does not, but IntegralConfigTask's comment does. No new test is needed. Compiling the task classes and running the existing tests is enough to confirm nothing moved.